The XML-RPC tunnelling server that lets other programs use this app's motion connections is only meant for programs on the same computer. Right now it listens on every network address. It should accept connections only through the loopback address.

Today startXMLRPCServer builds the WebServer from PORT alone, so it binds to all interfaces. That means a machine on the network can reach the handler registered under HANDLER_NAME, even though the server is meant only for local clients. The WebServer constructor also takes an InetAddress. Passing InetAddress.getLoopbackAddress() restricts the bind without touching the handler mapping or anything else in the setup. I prefer that method to resolving a name like localhost, because it needs no lookup and cannot fail with an unknown-host error. I will also update the Javadoc so it says "on this computer".

A test should start the server and check two things. It must accept a connection on 127.0.0.1 and refuse one on 127.0.0.2. That second address is still loopback but is not the one the server is bound to, so it shows the bind is to the single address rather than to every address. The test then shuts the server down through getServer(). Startup may throw IllegalArgumentException when logging runs outside the program, and the test should tolerate that. Local clients probably already connect through loopback, but that still needs checking.